Opening the app from the score widget's tap-to-launch view and then pressing back on the first splash screen doesn't reliably leave the app: the splash can still go on to start another screen. Back on that splash should simply exit, with nothing opened afterwards.

The widget path works like this. The launch broadcast shows the tap-to-launch view, and clicking `txt_to_switch` starts the splash. The splash then hands off to the next screen. My guess is that the hand-off is a delayed post or timer that `onBackPressed` never cancels, so the start still fires after the activity has finished. I still need to confirm that in the splash code before choosing the fix. Swallowing back would trap the user. Finishing the splash is not enough on its own if the pending start outlives it. The better fix is to cancel the pending hand-off, or skip it once the activity is finishing.

The new test in `ScoreWidgetTest` should cover that exact path: `place()`, broadcast `actionTapForLaunch`, click `txt_to_switch`, then start the resulting intent through `AppHost.start`. It then calls `onBackPressed()` and idles the main looper for one second so any delayed work gets to run. Finally it asserts that `getNextStartedActivity()` on the splash's shadow is null. Running the looper forward is the point of the test: checking immediately after back would pass even with the bug.